The product report date filter still refers to the store API type under its old package, and that type has moved. The build needs to compile against the relocated order API type, and applying a date filter must keep requesting product reports with the token and the chosen dates.

Today `ApplyDateFilterListener` imports `app.api.StoreApi` and reads `productFragment.storeApi` into a local of that type. It then calls `getProductReports` with the shared token and the filter map, and enqueues a `ProductListCallback`. Along with other files, the API interface now lives in `app.network` as `OrderApi`, so the fragment's `storeApi` field probably changes type too. The old import would then fail to resolve. I am only swapping the import and the local's declared type. I keep the variable name `storeApi` and the null check that guards the call, so the code path is unchanged. I am not adding an adapter or alias, because the sibling `PeriodFilterAction` is to get the same direct swap.

Still to check: `OrderApi` must declare `getProductReports` with the same parameter and return types. Any other users of `StoreApi`, and the DI or Retrofit setup that builds the instance, need the same update. A test should confirm that applying the filter sets loading to true. It should also confirm that it calls `getProductReports` on the fragment's API with the token and the built map.